DLNA discovery and playback still build on the Cling UPnP library under org.fourthline.cling, which is no longer maintained. The app should move to the maintained jUPnP fork so that renderer discovery, embedded-device handling and transport control work as before, on a library that keeps getting fixes.

Today this discovery class imports AndroidUpnpService, the device type and search headers, the Device/LocalDevice/RemoteDevice metadata, DeviceType/UDADeviceType and Registry/RegistryListener, all from org.fourthline.cling. jUPnP keeps the same class names under org.jupnp, so I expect the move to be a package rename here rather than a rewrite. I will swap each import and leave the listener logic untouched, and I still need to check that the RegistryListener method signatures and AndroidUpnpService match in jUPnP so the overrides still compile. The sink class that drives AVTransport and RenderingControl needs the same rename across its control point and support imports. There I also need to change the Document import to eu.talvirix.messages.Schema.Document. The Gradle dependency and any Android service declaration that names the Cling upnp service probably need updating too.

A Robolectric test should fix the behaviour in place. It should check that MediaRenderer devices of any version become "dlna" sinks keyed by UDN, including renderers embedded in a root device. It should check that other device types, and the root itself, are ignored, and that removing the root also drops its embedded sinks. It should also check that a sink in CONNECTED state is only removed after it disconnects, unless the device comes back first.